The downloader decides whether to route through the HTTP proxy in two places: when it first opens the URL, and again when it reopens the connection after closing the input stream. Both places carry their own copy of the same proxy lookup and connection setup, and the copies are already written slightly differently. Any change to proxy handling has to be made twice, and the two could drift apart. I want one shared path used by both, with no change in behaviour.

Today, SingleFileDownloader asks ProxyProvider.getHttpProxy() for a SockAddr in two places. If the result is non-null, it builds an HTTP Proxy from addr.ip and addr.port and opens the URL through it. Otherwise it calls openConnection() directly. The first copy is in the initial connection block, which catches MalformedURLException and logs through TLog. The second copy is in the path that closes mIS, reopens the connection and then reads getInputStream() and getContentLength() again. The logic is identical, but the code is duplicated and formatted differently. A later tweak, such as a proxy type or a timeout, could easily land in only one copy.

I'll pull this into a private helper inside the same class. It takes the URL string, does the proxy lookup and returns a URLConnection. Both call sites then just assign mConnection from it. The helper declares IOException, which covers the MalformedURLException that new URL throws. That exception still reaches the first site's existing catch unchanged, and the second site already sits inside a try that deals with the fallout of mIS.close(). So the existing try blocks should still compile, but I need to check that the second site's catches still cover what the helper throws. The proxy is looked up again on each call, as before, so a proxy that changes between the first open and the reopen is still picked up. A test should check that both paths use the proxy when one is set, open directly when it is null, and still report a malformed URL through the first catch.